The album list applies the user's font choice through calls with cryptic single-letter names: a.a.a.a.e.a, with the config obtained from a.a.a.a.a_2.a(). No one reading the adapter can tell what these do or which library they belong to. The font-selection code should use the readable Calligraphy API instead, so it can be understood and maintained. The font behaviour must stay exactly the same.

In getView, AlbumAdapter reads the "font_preference" boolean from the default shared preferences. Depending on its value, it applies either fonts/ABEAKRG.ttf or fonts/Roboto-Regular.ttf to both holder.titleView and holder.artistView. Each call passes the context, the view, a config fetched from a.a.a.a.a_2.a(), and the font path. By its argument shape this is probably Calligraphy's font-applying utility plus its shared config getter, exposed under unclear names. I'll switch these to CalligraphyUtils.applyFontToTextView and CalligraphyConfig.get(), and add the two imports from uk.co.chrisjenx.calligraphy. The font paths and the preference branching stay exactly as they are.

The same pattern appears in ArtistAdapter and TrackSelectAdapter, so I'll convert them in the same way. The Liste activity sets up the default config with a.a.a.a.a_2.a("fonts/Roboto-Regular.ttf"). That call has to become CalligraphyConfig.initDefault with a builder that sets the same default font path. If it doesn't, CalligraphyConfig.get() may not return the intended configuration. The related ContextCompat.getColor renames elsewhere follow the same idea. A test should check that each preference value still puts the expected typeface on both title and artist views.